When a query is planned with a shuffled hash join and Photon does not take that join, the join stays a Spark shuffled hash join in the executed plan. That happens even when sort merge join is preferred again. Such joins should instead run as sort merge joins, with the sorting done in Photon, so the session's plans line up with the sort-merge-join preference.

The session's columnar rule runs a fixed sequence over the plan with a foldLeft. First comes the PhotonStageCompiler with a fresh context, then PhotonWindowRankFilterOptimization, then AddOrderedFileScan and OptimizeBypassDeltaCache. Nothing in that sequence revisits a ShuffledHashJoinExec that the compiler left in Spark. So a hash join chosen while preferSortMergeJoin was off, for example by a replan, is kept as it is. I want a rule, PhotonJoinFallback, that rewrites such joins into sort merge joins. It has to run after the compiler and the window rank rule, so it only sees the joins Photon declined. It also has to run before the ordered-scan and Delta cache flags, so any scans in the rewritten subtree still get those flags. Since it sits in this rule chain, it runs before transitions are inserted, and the sorts it adds can still become Photon nodes. The change here is the import and the slot in the chain; the rule itself lives in the Photon package.

A test should plan a join with preferSortMergeJoin false and adaptive execution off. The join must come out as a shuffled hash join in the spark plan. Then, with the preference set back to true, the executed plan should hold a sort merge join when Photon is on. I'd also check the Photon-off case, since what happens there still needs a look.